The balloon edit dialog no longer fits the reworked speech-balloon model. It still uses the old way of positioning the balloon, choosing rectangle or ellipse, and reading or writing the fill colour. As a result it does not build against the balloon data class the editor now uses. The dialog should work unchanged for users. The preview still starts at a fixed offset and is then centred. The rectangle and ellipse buttons still switch the shape and show which one is selected. The background colour button still shows and edits the balloon's fill. Otherwise balloon editing is broken.

Today the dialog drives the balloon through setX and setY for placement, setShape and getShape for the rectangle/ellipse choice, and a public bgColor field for the fill. The balloon model is now a class whose documentation says balloonStyle 0 is the rectangle and 1 the ellipse, and that the fill is balloonColor. Its updatePath places the shape so that its bounds start at (x, y) and are then scaled and rotated about their centre. Its x and y are private. The dialog's member names simply don't match any more, so I need to rename the calls rather than change behaviour.

For placement I'll call setStartX and setStartY. I'll use them both in the initial fixed offset of 20 and in fitBalloonToPreview, where xOffset and yOffset are applied after scaling. I'm choosing names that say "start" deliberately, because the model treats (x, y) as the top-left of the bounds and not the centre. fitBalloonToPreview already computes its offsets as a corner, so the numbers stay as they are. For the shape I switch to setBalloonStyle(0) and setBalloonStyle(1) in the two click listeners, and getBalloonStyle() in updateShapeButtons. The 0/1 meaning lines up with the model's documentation, so the existing comment about rectangle and ellipse stays true. For colour, the button's initial background, the picker's starting colour and the onColorChanged write all move to balloonColor.

I'm keeping the existing discipline that every change is followed by computeLayout and then updatePath, in that order. The model's documentation asks for exactly that after any change. I'm not touching tail length, scale or text handling here.

The setters I rely on need to exist on the balloon class with these names, and that still needs a check. Other callers of the old names elsewhere in the project probably need the same renames. A test should pin down a few things. Clicking the ellipse button should leave getBalloonStyle at 1 with only the ellipse button selected. Picking a colour should update balloonColor and the button. After fitBalloonToPreview, the balloon's bounds should begin at the computed offsets inside the preview.